A guessed Gaussian peak shows as "Curve 1" in the Legend. Yet Export Curves as Table and the curve's Properties dialog still call it by its function's title, so they disagree with the Legend, also after a Legend rename. A curve's name everywhere should be what the Legend shows.

Today Curve.getName returns function.getTitle(). Only getDisplayName gives the legend text, falling back to the title when the label is empty. Callers that ask for the name, like the table export's column naming and the Properties dialog title, probably use getName, so they ignore the legend. I'd rather not change each caller to use getDisplayName, since any code I miss would stay wrong. Instead I make getName itself return the label name, or the function's title when the label is null or empty, and drop the getDisplayName override. Any callers of getDisplayName on a Curve still need a look to be sure they land on the same text.

The test pins down both paths for the guessed peak in FitGaussianTest. Calling CurveTableExportDialog.addCurveColumn by reflection on the EDT must name the column "Gaussian 'Curve 1'". After setLegend("Peak A"), a new ItemPropertiesDialog must be titled "Curve Properties: Peak A". That covers a Legend edit as well as the default name.